The test for the privacy screen stops once accepting sends the user to the launcher. It never checks that the launcher then goes on to the main screen. That second hand-off (job 6) should be verified too, so a launcher that stalls after the privacy answer gets caught.

Right now privacyLinkDeclineAndAccept launches PrivacyActivity and checks the link and the decline listener. It then clicks accept and follows to LauncherActivity, but it throws away the value that AppHost.follow returns. It asserts that LauncherActivity.showPrivacy is false and that the stored accept_privacy preference reads false. Nothing checks what the launcher does after that, so job 6, reaching the main screen, is untested. The launch call already names MainActivity::class.java, which suggests the host expects to reach it.

I want to keep the launcher returned by follow and follow it again toward MainActivity. Then I assert that the result is a MainActivity. I give this step 60_000 as the timeout, the same as the initial launch, because the launcher may do startup work before it moves on. The privacy follow only gets 10_000. I also update the doc comment to cover jobs 6 and 7. The follow helper's exact failure behaviour on timeout probably needs a look, along with whatever the launcher needs in order to proceed after acceptance.